The accelerometer keeps sending tilt events to the activity while it is paused. That wastes battery and lets tilt input reach a game engine that has been paused. Tilt input should stop when the activity pauses and start again when it resumes. Tests should confirm both, alongside the existing check that pausing pauses the engine.

Right now `AppActivity.onPause` calls super and `mView.onPause()`, and `onResume` calls super and `mView.onResume()`. Neither touches `sensorManager`, so whatever accelerometer registration the activity holds stays live in the background. I'll call `sensorManager.unregisterListener(this)` in `onPause`, which drops every sensor bound to this listener. In `onResume` I'll register the default `TYPE_ACCELEROMETER` sensor at `SENSOR_DELAY_NORMAL`. Because `onResume` also runs on first start, I still need to check where the listener is registered today. If it already happens at creation, that would register it twice, and the earlier call should probably go.

I'll extend the pause test into `pausePausesEngineAndTilt`. It takes a `ShadowSensorManager` from the started activity and still expects the engine to record "pause". After `pause()` it asserts `hasListener` is false, and after `resume()` it asserts true. In the device-name test I'll stop setting the build model through `ShadowBuild`. Instead I'll rely on Robolectric's default model, expecting the name to end in " robolectric", which probably keeps static build state from leaking between tests.